Each group of end-to-end tests carries its own copy of the same step helpers. There are several ways to find a fragment once its view exists, to press a view, to read a text field, to type into one, to read the last alert, and to follow an activity once it has started. Some copies differ only in name (child versus fragment, tap versus press). The contacts tests should use one shared set of these steps from the common test base, not the home steps' copies. Their own repeated setup should also be written only once, so the suites stay consistent and easier to maintain.

Today ContactsTest extends AppTest but statically imports child, tap, text, type and alert from HomeSteps. Its sibling step classes keep their own versions. DocSteps has a fragment and find pair and a tap. AccountSteps has a start and logIn that repeat what loginToHome does inline. The same behaviour ends up under different names, so a fix to one copy (how long to wait, what counts as a press) does not reach the others. The shared base, AppTest, is the right home. Every test already extends it, and it already owns await and follow.

So I am moving the generic helpers into AppTest under one set of names: fragment for finding a fragment whose view exists, press, text, type and alert. I am also adding a next(activity, label) that waits for the next started activity and follows it. In ContactsTest the HomeSteps imports for alert, child, tap, text and type go away. The inherited AppTest methods resolve without any import. Keeping the static imports beside them would be confusing, because a reader could not tell which one applies. The helpers that are really about Home's screens stay in HomeSteps: alerts, pick, row and selected. Every child becomes fragment and every tap becomes press. The call sites are otherwise unchanged.

Two patterns in this file repeat, and I am folding each into one place. The first is waiting on peekNextStartedActivity and then calling follow. It appears in openContact and in the eligibility flow, and both now call next with the same label text as before, "the contact to open" and "the result". The label has to carry through, since it is what a timeout reports. The second is the browse sequence: open contacts, click level3, take the results list, and wait until it holds 2 rows. It is written out in both browseContactsAndActOnOne and openFirstContact. I am pulling it into a private allContacts(home) that returns the list once the count is 2. openFirstContact becomes openContact(home, allContacts(home)), and the browse test uses the list directly. I still need home in that test for the Shadows checks on the dial and map intents, so it keeps its own loginToHome call instead of going through openFirstContact.

On edge cases, next must keep exactly the wait-then-follow semantics, not a follow that could fail before the activity starts. Otherwise openContact would race the item click. fragment must keep waiting until the fragment's view exists, not just until the fragment exists. The tests call getView().findViewById right after, and results() depends on that for the list. loginToHome should keep its behaviour while being split into loginPage, logIn and next, so that the account tests can reuse the pieces instead of AccountSteps' copies.

Alongside this, DocSteps drops its fragment, find and tap and calls the AppTest versions. It also reads docs.json through a shared json helper instead of its own Files and JsonParser code. AccountSteps loses start and logIn. I still need to check whether other callers of HomeSteps.child, tap, text, type and alert remain before removing those from HomeSteps, and whether the other suites' imports compile against the new names.

This is a pure refactor, so no new assertions are needed. The check is that the contacts tests cover the same steps with the same expectations. That means the saved contact's fields, the duplicate-mobile refusal, the search results tab reaching item 2, the tel and map intents and the sent SMS, the edit flow, and the eligibility figures. They should all still pass, along with the doc and account suites that now rely on the shared helpers.